After the config loads, the splash screen sends users to MainActivity instead of the intro screen. When the first-load flag is set, every later splash launch also keeps jumping to PlayStatusActivity at position 0. Normal launches should open the intro. The first-load route should happen only once.

Today, once the config is fetched, SplashScreenActivity branches on AppConfig.isFirstLoad in two places: the success callback and the else branch further down that can run after an offline retry. If the flag is set, it starts PlayStatusActivity with "position" 0. Otherwise it starts MainActivity. Nothing ever clears the flag, so every splash launch in the same process keeps routing to PlayStatusActivity. I'll reset AppConfig.isFirstLoad to false inside each first-load branch, right where the decision is made. That way the first-load route is taken exactly once, whichever path gets there. I'll also point both else branches at IntroActivity and update the comment to match.

SplashScreenActivityTest currently expects MainActivity in its online, refresh and update-prompt-declined cases, so those tests need to expect IntroActivity. In EntryPointsTest, after the first-load launch reaches PlayStatusActivity at position 0, I'll check that the flag is now false. Then I'll build the splash a second time and check that it starts IntroActivity.